The OkHttp-backed data source for video playback refers to ExoPlayer's upstream types by short, unclear names, such as `k<? super d>` for its listener and `HttpDataSource.c` for default request properties. That makes the player code hard to read and probably ties it to something other than the library's normal public API. It should use ExoPlayer's readable public type names, with playback behaving exactly as before.

Today `OkHttpDataSource` keeps the call factory, user agent, a listener typed `k<? super d>`, a `CacheControl` and default request properties typed `HttpDataSource.c`. Its constructor just stores them. From how they are used, `k` is the transfer listener over a data source and `c` is the request-properties holder. I'll switch the field and constructor types to `TransferListener<? super DataSource>` and `HttpDataSource.RequestProperties`. The stored values and the assignments stay as they are, so behaviour should not change.

The other player files have to move together. `OkHttpDataSourceFactory` should extend `HttpDataSource.BaseFactory` and override `createDataSourceInternal`. `VideoPlayer` and `MediaUtils` should use `HttpDataSource.Factory`, and the bandwidth meter becomes `DefaultBandwidthMeter`. I need to confirm that `DefaultBandwidthMeter` satisfies `TransferListener<? super DataSource>` in this library version. The rest of `OkHttpDataSource`'s body may still call members by unclear names and needs a look. A test should confirm that the project builds and that a source from the factory gets the listener and default properties. A DASH stream should still prepare and play.